The widget spacer content, a padded, coloured box that hosts an empty text tinted with the text colour, is hard to read and maintain. Its calls into the Compose runtime and UI layers go through short, unclear names. It is not obvious which call checks skipping, opens a group, reads density or creates a node. The same cleanup is under way on the card design, card mailed and transaction detail screens. This box should read in the standard Compose vocabulary, while rendering, recomposing and balancing its groups exactly as it does now.

Today the invoke method first checks the changed flags: when `(changed & 81) == 16` and the composer reports it may skip, it skips to the group end. Otherwise it builds the modifier: start and bottom padding of 3, then a background in `this.color`, then an inner padding of 3.25. It opens a replaceable group with key 733328855 and gets a measure policy for the top-start alignment. It opens a second group, -1323940314, and reads density, layout direction and view configuration from composition locals. It then checks the applier, starts a reusable node, and either creates the node from the factory when inserting or reuses it. After that it disables reusing, writes the measure policy, density and layout direction onto the node, and materialises the content. The content emits the text-like call with the height, the tint and the padding folded into the changed bits. `BoxGroups.endBox` closes everything.

Each step is correct but unreadable. `composer.u()`, `z()`, `f(...)`, `n(...)`, `t()`, `m()`, `c(...)`, `B()` and `v()` give no hint of their role. The node setters are reached through `z1.f_2.a_2` fields. I want each call to use the name it has in the Compose API: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` with `CompositionLocalsKt` getters, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, and the `ComposeUiNode.Companion` setters. Typed locals such as `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration` replace the opaque types. The unused `s0.e0_2$b` local can go, since nothing reads it. The renamed `o2_2.w0` call and `p2_2` type also let me drop the `o2_2` and `p2_2` imports.

The code suggests an alternative: move the whole box emission into a helper next to `ComposeHelpers` or `BoxGroups`. I am not doing that. The comments stress that the groups opened here must stay balanced with `BoxGroups.endBox`. Keeping the emission inline, with the group keys 733328855, -1323940314, 2058660585 and -2137368960 left untouched, keeps that pairing visible. It also avoids changing the slot table layout. This is a rename only. No key, flag mask or argument order moves, and `(padding << 3) & 7168 | 440` stays as it is.

There are edge cases in the mapping. `o2_2.w0(height, composer)` becomes `PainterResources_androidKt.painterResource(height, composer, 0)`. The extra changed argument of 0 has to be right, and I need to confirm that this is the function the old call resolves to. Whether `heightDp` belongs in that slot at all deserves its own look, outside this cleanup. `f0.i_2.c`, `androidx.activity.s_2.L`/`P`, `k0.g_2.a`, `q1_2.k`, `n0.b2_2`, `w_2$a` and the helper calls in `InputValidators`, `MiscComposeHelpers` and `ComposeSlotHelper` keep their current names. Renaming them would reach beyond this file. The applier check must still call `ComposeHelpers.invalidApplier()` and `throw null` before any node is created.

The sibling screens are going through the same conversion, with `Composer`, `ScopeUpdateScope`, `State` and `Function2` in place of `s0.h_2`, `a2_2`, `b3_2` and `fs.p_2`. I should search for remaining uses of `o2_2`, `p2_2` and `w0_2` across the project so the vocabulary ends up consistent. I also need to check that the helpers taking these values still accept the typed arguments, for example `InputValidators.setNodeValue` with a `MeasurePolicy` and the `ComposeUiNode` setter.

A test should render the spacer and confirm it lays out with the padding, the background colour and the tinted content. It should then recompose with identical inputs, confirming the skip path leaves the tree unchanged, and recompose with a changed colour or height, confirming the node is reused rather than recreated. It is also worth asserting that composition completes without slot table errors, which pins the group balance against `BoxGroups.endBox`.